The politics detail screen, like several other list screens, talks to the image loader and the pull-to-refresh layout through names nobody can read: classes such as f_2, m_2, a_2 and c_2, and calls like a, e, qi, _a and pa. Reading or changing the avatar loading or the refresh/load-more flow means guessing what each call does. These calls should go through the libraries' own readable API, and behaviour should stay exactly as it is today. The goal is code that maintainers can follow, and that keeps working when the Glide or SmartRefreshLayout dependencies are kept up to date.

Today PoliticsDetailActivity loads the author avatar with m_2.a(this).load(...), which hands back an f_2 builder. It then calls error_2 with the default avatar drawable and e with the avatar view. The list is wired by passing lambdas cast to c_2 and a_2 into refreshLayout.a, and it starts loading with qi. refresh ends with _a. Both branches of loadMore end with pa. Nothing here is wrong in what it does. The trouble is that none of these names say what they mean, and the same unclear calls are repeated across SocietyNewsFragment, MyCityWideInfoFragment, HotRevelationFragment and MyAnswerActivity.

From how the calls are used, I'm reading them as Glide and SmartRefreshLayout. m_2.a is Glide.with, f_2 is DrawableRequestBuilder, error_2 is error, and e is into. c_2 is OnRefreshListener, a_2 is OnLoadMoreListener, and the overloaded a is setOnRefreshListener or setOnLoadMoreListener. qi is autoRefresh, _a is finishRefresh, and pa is finishLoadMore. I'll switch to the real imports and method names rather than wrap the unclear ones in helpers, because a wrapper would only hide the same unclear calls one layer down. I'll keep the explicit casts on the lambdas so each one still resolves to the intended listener type. Control flow stays the same: refresh still resets pageNum to 1 before requesting, and loadMore still skips the request when isLastPage is set but still finishes the load-more state.

The other screens get the same renaming so the whole project reads the same way. In the search fragments, the listener typed as DateUtils also moves to a properly named SearchLoadListener type, so the search(...) signatures change. Any callers of those methods probably need a look. A useful check is that the first screen open triggers autoRefresh, the avatar falls back to default_avatar when loading fails, and paging stops growing pageNum once isLastPage is true.